The dialog-launching helpers in the main header and the main list adapter have vague or misleading names. A generic "operation dialog" actually opens the category editor, and a "time dialog" or "bulk edit dialog" actually adds a task. Rename them after what the dialog does, so that readers of the long-press and idle-menu handlers can tell which dialog opens without tracing dialog ids.

In MainHeader, startOperationDialog always sends extra_dialog_id 13 with the operation passed by the long-press handlers (13 or 14). The etc_button branch tags its event "edit_category", so the helper is really the category edit dialog. openTimeDialog is called from the empty-idle press path, and it does the same job as the adapter's openBulkEditDialog, which IdleMenuListener and IdleMergeMenuListener call under the "idle_add_press" action. That is the add-task flow, so I name both openAddTaskDialog. Using one name in both classes makes the shared purpose obvious. I keep this a pure rename: the intent extras, the operation values and the future-end handling stay as they are. Merging the two add-task helpers into one could come later, but it would change behaviour boundaries, which is beyond this task.

The same cleanup reaches the adapter's other helpers, since the names should follow the dialog's purpose (memo add/edit/delete, alarm edit, top-idle menu). I also update the comments that mention bindStartTime, along with the header Javadoc. openBulkEditDialog is package-private and called from the two menu listeners, so both call sites must change. I should search the project for any other callers. Tests need not change beyond confirming that the build compiles and that long-press still sends operations 13 and 14.